On the square life list screen, a successful column request that brings back no result list leaves the "正在加载..." progress dialog spinning and the screen never updates. Every success response should close the dialog and let the screen react to the empty result.

Right now `getColumByIdData` shows a new `CustomProgress` dialog for each request. The success callback only acts when the response carries a result list: it sends message 1 to `m_handler` and dismisses `mProgress`. Cancel and failure also close the dialog. But a success without a list matches neither path, so the dialog stays up and the user has to cancel it by hand. The comment above the request states that narrow rule, so I'll reword it to say that any success closes the dialog.

I'll add an else branch to the same check rather than moving the dismiss out of the if. That way the empty case also sends the handler a signal of its own, message 2, so the screen can show something for "no data" instead of keeping the old list without comment. I still need to check what `m_handler` does with message 2 and add handling there if it has none. A test should give a success with no list and check that the dialog closes and message 2 is sent. It should also check that a success with a list still sends message 1.